DrugstoreListFragment still declares its toolbar references with the old FilterToolbarController type. MainActivity's getFarmBar and the other activities now expose the renamed toolbar controller type, so the fragment no longer lines up with its hosts. It should use the same type so it compiles and keeps driving the shared toolbar.

Right now DrugstoreListFragment fetches the toolbar from MainActivity through getFarmBar() in two places. One is the setup path that resets the toolbar flags before applyViewVisibility. The other is updateTitle(). Both store the result in a local typed as FilterToolbarController. The activities now declare farmBar and getFarmBar() with ToolbarController instead. AuthActivity and BarcodeActivity do this openly, and MainActivity probably matches. So these locals name a type that no longer matches what the getter returns.

The smallest correct fix is to retype both locals to ToolbarController and change nothing else. The null handling stays as it is, and so does the reset-before-applyViewVisibility order that the comment insists on. I could cast, or keep an alias to the old type, but that would leave two names for one controller. I still need to check whether this file needs a new import, since the type sits in the same package as the sibling fragments. The test that matters is that the project compiles and that the title and toolbar visibility still update when this screen opens.